The CIP priority resolver still expects the older atom type and the older configuration registry. Most of the stereo code around it, including the double-bond stereo builder, the energy panel and the stereocenter menu, now works with `Atom3` atoms and `ChiralityKind` descriptor names. Handing the resolver those atoms risks cast failures. Its R/S, Z/E and meso comparisons may also fail to match the descriptor text now written on atoms, so real differences could collapse into ties. The resolver should accept the current atom type and compare descriptors against the same names used elsewhere, so that stereo ranking stays correct.

Right now the resolver is built around `Atom2` throughout. `compareByRule` takes two `Atom2` parameters. `compareItems` casts both of its `Object` arguments to `Atom2`. The branch-building code checks `getModel()` on the first element after casting it to `Atom2`, then walks the list as `List<Atom2>` to build a `SolverTree` for each base atom. The rule that looks at `getStereoMarks().size() != 1` casts the same way. The descriptor rules compare stored strings against `ConfigRegistry` constants via `getValue()`: Zusammen against Entgegen, rectus-meso against sinestra-meso, and rectus against sinestra.

The need comes from the code around the resolver. `DoubleBondStereo` now pulls `Atom3` ends off the bond and gathers `Atom3` neighbours, which it probably passes into this comparator. `EnergyPanel` treats selection atoms as `Atom3`. Any of those reaching `compareItems` would probably hit a ClassCastException on the `Atom2` cast. On the descriptor side, `StereocenterMenu` now takes its rectus/sinistra text from `ChiralityKind` names. If the stored descriptors come from that source too, comparing against `ConfigRegistry` values could stop matching. That would quietly make R versus S, or Z versus E, rank as equal.

I could keep `Atom2` signatures and add an overload or adapter for the new type. That would leave two paths to keep in step inside a comparator where ordering subtleties already abound. Switching the parameter types, casts and generic loop variable to `Atom3` is more direct and matches what the neighbouring classes did. For descriptors, I will compare against `ChiralityKind.X.getName()`. That reads from the same place the rest of the code uses, so I avoid keeping a second mapping in the registry that could drift.

The sign conventions must not move. Zusammen over Entgegen returns 1 and the reverse returns -1. Rectus-meso over sinestra-meso returns 1 and the reverse returns -1. As the existing comment says, other differing meso pairs still tie. Rectus over sinestra returns 1, and the reverse returns -1. Case matters, because the meso labels are presumably lower-case. I need to confirm that the `ChiralityKind` names for the meso entries have exactly the spelling and case of the text stored on atoms, or those branches will never fire.

Other spots still need a look. In the block that reads `chiralityChecker2.getConfig()`, `otherConfig` is still declared as `ConfigRegistry`, yet it is compared by identity to `ChiralityKind` constants. I need to check how the two types relate, and possibly retype those locals, for the comparison to compile and mean something. The javadoc `@see` on `setMaxLevel` should name the new signature. I should also confirm that `SolverTree`'s constructor and the `TreeNode2` branches accept an `Atom3` base, and that `Atom3` provides `getModel()` and `getStereoMarks()`.

A test should build small molecules with `Atom3` atoms and run them through `compareItems` without a cast failure. It should check each descriptor pair in both directions: R versus S, Z versus E, and the two meso labels. Each should give 1 or -1 as expected. Identical descriptors, and differing meso pairs outside those two, should fall through without a spurious result. A model-backed atom list should also be checked to build its branches.